The transactions list view model imports classes under alias names that don't match what they are. The navigator is imported as AppRepository, and the date header item as DateHeaderItem. Anyone reading the constructor or the list-building code is misled about what the dependencies are. The code should refer to these types by their real names so the view model reads accurately, with no change in behaviour.

Right now TransactionsListViewModel imports navigator.AppNavigator as AppRepository and transactionslist.DateItem as DateHeaderItem. The alias AppRepository is the worst of these. The constructor parameter sydaniaNavigator ends up typed as a "repository", even though it is a navigator, and it sits next to transactionsRepository, which makes the confusion worse. DateHeaderItem is less misleading, but it still hides the real type name, which I'd want to be able to grep for. I'm dropping the aliases and using AppNavigator and DateItem directly, in the constructor and in the add call that builds date headers. It's purely a rename at the usage sites, so it needs no new typealias and no wrapper. The other aliases in the file, such as unboxOrFalse as unlessFalseOrNull, I'm leaving alone here.

The fragment has the same problem. FragmentOwnerProvider is aliased as CreateReportViewModel, and TransactionListAdapter as TransactionsListAdapter, among others. I'll drop those aliases too so the screen is consistent. Nothing here changes runtime behaviour, so a successful compile is the main check. Existing view-model tests of the item list (one date item, then transactions with only the last flagged) should still pass.